The MIDlet's public accessors carry generated names such as getUpdateNow, getExit, getOK_Command, getWebSite and getSTART. These do not say what they return, which makes the class and its tests hard to read. Each accessor should have a clear name that says what it returns, with no change in behaviour.

Today the MIDlet hands out its commands and items through getters named after generated fields. getUpdateNow returns the command on the "Update Alert!!!" screen. getExit is the exit command. getOK_Command is shared by the About, Help, Options and Summary forms and by several alerts. There are also getStringItem3 and similar. Callers cannot tell from these names what they get. I am renaming them to descriptive forms such as getOkCommand, getWebsiteCommand, getStartScreen and getNumVersion, and I am leaving the lazy-init bodies alone. A rename only touches the method names, so behaviour stays the same.

Because these are public methods, every caller breaks at compile time until it is updated. That means the MIDlet's own form builders, UserInfoStore's static call to the version getter, MenuJobsTest, and this UpdateTest, which needs getUpdateAlertCommand and getExitCommand. I still need to search for other callers. The tests should keep pinning the same flow. For the update path, firing the alert's command opens "Warning!!!" with two items labelled "1/ " and "2/ ". Exit must then leave a current MIDlet different from this one.